The two places in the gallery screen that apply an asset image as the wallpaper each open an asset stream, hand it to the wallpaper manager, and then close it by hand in a separate cleanup block that goes through a small helper which swallows close errors. The same boilerplate is repeated twice and is easy to get wrong when either path is edited. I want the stream's lifetime tied to the code that uses it, so it is always closed. The existing behaviour must stay the same: the pending-wallpaper flag and the failure toast still apply when the asset cannot be applied.

Right now `setWallpaper` and the second wallpaper path further down each declare an `InputStream in = null` outside the try block. They set `wallpaperPending = true`, open the asset, and pass it to `WallpaperManager.setStream`. A `finally` block then calls the private `closeQuietly`, which null-checks the stream and ignores any `IOException` from `close`. The catch for `IOException` clears `wallpaperPending` and shows `failed_to_set_wallpaper`. Both paths follow the same pattern, and the helper exists only for them.

I'll wrap the open and the `setStream` call in a try-with-resources nested inside the existing try. The outer try keeps the flag setup, the `title` lookup and the catch that resets the flag and shows the toast. Once both callers use it, `closeQuietly` has no purpose, so I delete it. I'm nesting rather than folding the resource into the outer try so that `wallpaperPending = true` still runs before the stream is opened. The comment in `setWallpaper` explains why that ordering matters for the `ACTION_WALLPAPER_CHANGED` broadcast. One subtle difference is that a failure in `close` is no longer ignored. It now reaches the catch, which clears the pending flag and shows the failure toast, even though `setStream` may already have succeeded. I accept that as an honest report, but it is a change.

If `setStream` throws and `close` also throws, the close error is kept as a suppressed exception instead of being lost. Try-with-resources on `InputStream` needs a language level and minimum SDK that support it, so I still need to check the build configuration. A test should cover three cases. When the asset fails to open, the toast appears and `wallpaperPending` is false. On success the stream gets closed. An exception from `close` now takes the failure path in both callers.